In EnforceEntFragment, onDestroy is meant to clear pending list-refresh messages, but it does not. A refresh posted by the list callback can still run after the fragment is destroyed. Messages queued by the fragment should actually be removed when the fragment goes away.

Today the list callback builds a brand-new MyHandler(requireActivity()) for every MSG_REFRESH_LIST it sends. onDestroy then builds yet another MyHandler and calls removeCallbacksAndMessages(null) on it. That call only clears messages whose target is that particular instance, and the fresh instance has sent nothing. So any refresh already queued survives destruction. onDestroy also calls requireActivity(), which probably throws if the fragment is already detached at that point.

I'll keep one nullable handler field. The send path creates it lazily on first use and reuses it after that, and onDestroy calls handler?.removeCallbacksAndMessages(null). I prefer lazy creation to building the handler in onCreate because the existing code builds the handler inside the callback. That binds it to the looper of the thread running the callback. If nothing was ever sent, handler is null and onDestroy does nothing.

The sibling fragments (CourtEnt, EnforcePerson, Deadbeat, SearchRisk and so on) follow the same pattern and get the same fix. A test should queue a refresh, destroy the fragment, and check that refreshList never runs.